In the rank callback, the formatted percentage in the sentence "您对…的教育已经超过了全国…的家长" is held in a variable called `str`. The name says nothing, so the sentence-building and span code is hard to follow. Clearer names are wanted here and in nearby callbacks and adapters, with no change in behaviour.

Today `RankLoadCallback` gets the formatted percentage from `activity.formatPercent` using the "total" and "rank" entries of the map. It inserts that text into the ranking sentence after the current baby's name. It then finds the text with `indexOf` and applies an 18dp `AbsoluteSizeSpan` from that index to the index plus the text's length, before applying the colour span. The comment already speaks of "the percent text", but the variable is `str`, so readers have to trace its origin. I'll rename it to `percent` everywhere it appears: the assignment, the concatenation, both `indexOf` calls and the length. That is all. I'm deliberately keeping the separate `start` and `end` variables, and the span logic, exactly as they are, because merging them would go beyond a rename.

This is part of a wider naming cleanup. In the same spirit, `gap` becomes `itemWidth` in `TestFirstActivity`, `test`/`rslt` become `activity`/`result` in `TestListCallback`, and `isNew` becomes `statusView` in `RelatedTestAdapter`. A check should confirm that the rendered sentence and the range of the enlarged span are identical before and after the rename.